The ad listener callbacks in AdsMogoAdListener use meaningless parameter names such as arg0 and arg1. That makes the log lines and the custom-event platform check hard to read and maintain. The parameters should get descriptive names that say what each argument carries. This should match the cleanup being done in the other SDK listeners, with no change in behavior.

Today onReceiveAd takes (ViewGroup arg0, String arg1) and logs arg1. onRequestAd and onClickAd each take a single String arg0, and only onRequestAd logs it. getCustomEvemtPlatformAdapterClass compares AdsMogoCustomEventPlatform_1 against arg0 in a branch that does nothing, and per its comment it always returns null. Reading these, you can't tell whether a string is an ad type, a URL or something else. I'll rename based on what each value represents: adsMogoLayout and type for onReceiveAd, type for onRequestAd, url for onClickAd, and platform for the enum argument. These names are probably closer to the AdsMogoListener interface's intent. Where I'm unsure of the exact semantics, the interface docs still need a look.

This is purely a rename. Java parameter names don't affect overriding, so the @Override signatures still match the interface, and the log messages come out the same. Every use inside a method body has to be updated with its parameter, including the equals(platform) comparison. A compile of the module is the check that matters. Log output should stay identical, and the adapter lookup should still return null.